Voice playback misbehaves when a second voice message is played while one is still running. The first clip keeps playing underneath the new one, its player is never released, and the play-over notice can arrive for the wrong clip or more than once. A new voice should stop the previous one, every player should be freed once done, and the game should get exactly one play-over notice per clip, under that clip's name. Also, unzipping a missing archive currently reports failure twice; it should report failure exactly once.

Right now pfPlaysound starts a worker thread that reads the shared static mPlayer and playFileName. When a second call comes in, it replaces both fields. The first thread's loop is still polling mPlayer.isPlaying(), but that field now points at the second player. It then calls pfNoticeVoicePlayOver with whatever playFileName holds at that moment. So the old player is orphaned and never stopped or released. Two threads can each end up reporting the newer file, and the game sees a duplicate notice for the short clip.

My fix is to have each playback thread use its own local player and the file name it was given. I also want a single tracked "current" player so a new request can stop and release the previous one. Every thread must release its own player on every exit path: normal end, exception, or being pre-empted. I am not just guarding the shared fields with a lock. That would still leave one slot that each call overwrites, and the first player would still leak. Giving each request its own player makes ownership clear. One edge case needs care: a pre-empted thread sees isPlaying() go false once it is stopped, and it must not then send a notice in the new clip's name. Its notice, if any, belongs to its own file.

The test should use ShadowMediaPlayer's create listener to collect every player that is built. It sets up a long clip (600_000 ms) and a short one (300 ms), plays the long one until it is playing, then plays the short one. Once the second player reaches END, the first must also be in END. "pfNoticeVoicePlayOver(short.amr)" must appear exactly once, which directly catches the duplicate notice.

For the unzip path, the existing test waits for two pfHandleMessageUnZipFinish calls and only checks that one of them is a failure. That accepts the double report. I will change it to wait for the first call, then sleep briefly and idle so a late second call would surface. It then asserts the list is exactly "pfHandleMessageUnZipFinish(1)". The production unzip code probably needs a look so it stops after reporting the failure.